The undo/redo history code is hard to read. Each history entry is held in a class named after photos, though it records every kind of edit: pen strokes, backgrounds, frames, filters, trims and order changes. Its field called `date` actually holds a file path.

The drawing screen also builds its layout parameters, its overlay window parameters and its preferences access from bare numbers such as -1, -2, 2010, 65832, -3 and 0.

The history type and its path field should carry names that say what they hold. The numbers should read as the platform's named values. Behaviour must not change.

Today every undo and redo step in DrawPageActivity pulls a PhotoItem from historyManager. It reads the asset location from its `date` field. That value goes to PageHelper.setBackgroundImage, addItem, createItem and loadBitmap, and becomes backgroundPath or framePath. The same field is logged in DecoHistoryManager.logAction, split on "/". HistoryDatabase.insertHistory binds it to the PATH column. Nothing about the value is a date, and the class stands for any recorded action, not a photo. The code already apologises for the names: comments say "rebuilt with loadBitmap from the path in date", and the database comment has to explain that date becomes PATH. That mismatch is the real problem. A reader has to translate the names every time, and the undo logic is dense enough without that.

I will rename the class to reflect that it is one recorded action, and rename `date` to `path`. I considered leaving the field and adding a path accessor, or just adding comments. Both leave two names for one thing, and the field is public and read directly everywhere. A clean rename keeps a single vocabulary. Comments that mention "the path in date" get rewritten to match.

The rename has to reach every user of the type. That covers the DrawPageActivity import, sortViewsAbove, undo, redo and the CHANGE_ORDER scan over getAllEntries. It also covers DecoHistoryManager.createAction and logAction, TouchSaveTask's findPreviousEntry lookup, and HistoryDatabase's insertHistory, getAllEntries, getEntry and findPreviousEntry. EditingTest's lastAction helper needs it too. There are probably more references, for example the class file itself and the row-reading code in HistoryDatabase, so I will let the compiler find the rest. Stored data is not affected. insertHistory binds by column position, and PATH stays PATH, so existing history rows read back the same. The empty-path rule, where an empty value is stored as null, stays exactly as it is, only under the new name.

While I am in this file, I want to replace the bare numbers with platform constants of identical value. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The trim overlay window uses 2010, 65832 and -3; these are TYPE_SYSTEM_ERROR, a flags value, and PixelFormat.TRANSLUCENT. The flags value is the OR of FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE: 65536 + 256 + 32 + 8 = 65832. I checked that sum so the window behaves the same. That needs a PixelFormat import. These are compile-time constants, so the output is the same.

The risk in a rename like this is a missed reference or a wrong substitution. The obvious traps are `date` next to `tag` or `payload` in the trimmed-bitmap recovery paths. Both undo and redo fall back to loadBitmap on the path when a stored bitmap has been recycled. Those paths must still pass the path and not the tag. The rename must also not touch a genuine date anywhere else, if one exists.

Tests should pin down that history still round-trips. After adding a background, frame, stamp or trim, reading the entry back from getAllEntries should give the same path, with an empty path coming back null. Undo and redo should restore backgroundPath and framePath. EditingTest's lastAction should keep reporting the expected ActionType. A quick manual check of the trim overlay and the tutorial preference flags should confirm the constant substitutions left behaviour unchanged.